The TV channel grid screen extends an unclear base class, j_2, and imports ActivityLauncher from a different package than the other listeners. The screen should build on the standard AndroidX AppCompatActivity and use the shared ActivityLauncher in app.ui.listeners, matching the other activities.

TvChannelActivity extends j_2 from f.b.c. Its purpose is not clear from the name, and no reader can tell what lifecycle or support behaviour it gives. The activity also pulls ActivityLauncher from app.tv.ui.common.helpers.listeners, while AdManager and every click listener come from app.ui.listeners. The other screens (TrendingShowActivity, SportsChannelActivity, ShowDetailActivity and the rest) are moving to AppCompatActivity at the same time, and TrendingShowActivity, WebShowDetailActivity and SportsChannelActivity are also moving to app.ui.listeners.ActivityLauncher. If this screen stays behind, it keeps depending on the old base class and the old launcher location. That would probably block removing them.

I only swap the import and the superclass. I keep the tile fields, listeners and ad calls as they are. The class probably relies on getWindow, getResources, findViewById and the onStart/onBackPressed overrides. These all exist on AppCompatActivity, but I still need to check that nothing calls a j_2-only method. The ActivityLauncher in app.ui.listeners also needs a look, to confirm it offers whatever this class calls on it. A compile check plus opening the screen and tapping a tile would confirm the change.